Some comments in the Compose UI classes still refer to composer calls by short, unclear names, such as "p(true)" and "O_3". The code right next to them uses the real API names, like endNode() and getInserting(). Anyone reading the node-setup block has to guess what the comment means. The comments should name the same calls the code makes, so that they can be checked against it at a glance.

In the ranking content's column setup there are two stale comments. The first says the node setup is repeated for the sync row, the error column and the fallback box, and that each copy "is later closed by composer.p(true)". The second says the key hash is written only "when O_3 is set". Yet the code beside them calls composer.getInserting(), rememberedValue() and updateRememberedValue(). Those short names appear nowhere in the real calls, so the comments describe the behaviour through an unclear vocabulary. The fix is to name endNode() for closing the node and to speak of "inserting" for the flag. That matches how the sibling files word the same pattern, for example "startReusableNode() opens it… endNode() closes the node" and "inserting is set".

I keep the wording otherwise intact: the order is still policy, locals, key-hash check, modifier, and the condition is still inserting, or a stored value that differs from currentCompoundKeyHash. So the comments keep describing the same logic and only the names change. I could rewrite the comments more heavily, but a minimal rename keeps them consistent with the other renderers. Nothing executable changes, so there is no behaviour to test. The check is a search across the project for leftover short names like p(false), V(), O_3 or H() in comments, which the other changed files are cleaning up as well.